The client-to-server class scatters timeout values as bare numbers across its service calls. There are 10000 ms for identification, 30000 ms for authentication, transaction consult, pending-update consult and password change, 180000 ms for the OS consult, and a 5000 ms sleep in the tray-icon decoration loop. A subclass repeats the 10000 identification value on its own. Nobody can tell what each number is for, and changing one means hunting down every copy. Each timeout should be defined once, with a name that says what it governs, and current behaviour should stay the same.

Today every remote call in this class passes its wait time as a literal to SendReceive. EmployeeAuthentication, TransacaoConsultar, TransacaoPendenteConsultar and PasswordChange each use 30000. OSConsultar uses 180000. The no-argument ServicoIdentificarEnviar delegates to the int overload with 10000. The background thread that refreshes the tray icon and client image sleeps 5000L between passes. The subclass VSPagueClientToServer overrides ServicoIdentificarEnviar and passes its own literal 10000 straight to SendReceive. Nothing ties that to the base class's 10000, so the two can drift apart silently.

The problem is not that any value is wrong. The numbers carry no meaning at the call site, and identical values serve unrelated purposes. Four different services share 30000 only by coincidence. If I folded them into one "default timeout", a later need to lengthen just the password change would undo that merge. So I want one named constant per purpose: identification, decoration refresh, authentication, OS consult, transaction consult, pending-update consult and password change. Each keeps exactly today's value. Identification stays at 10000, the decoration sleep at 5000, the OS consult at 180000, and the remaining four at 30000 each.

I am choosing named constants in the class over reading values from configuration or adding parameters. The goal here is clarity and a single point of change, not runtime tuning. Adding external configuration would bring defaults, parsing and failure modes that nobody has asked for. Constants keep the behaviour byte-for-byte the same and make a later move to configuration easy if it is ever wanted.

The types need care. The identification constant is passed to ServicoIdentificarEnviar(int an_timeout), so it must be an int. A long would not compile there. The other service timeouts go to SendReceive, and they should stay whatever type the current literals already satisfy. Int is the natural choice, since the literals are ints today. The decoration constant feeds sleep, which takes a long, so either an int or a long works. I need to check that no call site relies on widening or narrowing that would change with a different declared type.

Visibility also matters. VSPagueClientToServer extends this class and should use the same identification constant instead of its own 10000. So that constant has to be at least protected, and the subclass call should switch to it in the same change. I still need to look for other subclasses or callers that pass these same literals to SendReceive or ServicoIdentificarEnviar and should share the named values. The decoration sleep sits inside an inner thread class, and it reaches the outer constant the same way it already reaches the outer io_tray_icon.

Testing should pin down that nothing behaves differently. A check that each constant equals its old literal (10000, 5000, 30000 for the four services, 180000) guards against a slip while renaming. A test with a stubbed SendReceive could also confirm the timeout each public method passes. It would cover EmployeeAuthentication, OSConsultar, TransacaoConsultar, TransacaoPendenteConsultar, PasswordChange, and the identification path in both the base class and VSPagueClientToServer, including that both identification paths now use the same value.